The heading-word reading code uses cryptic names: a parameter and local called `p` for the delete-divider byte, and `dlbHdrWordInx` for the heading word index. Readers cannot tell what these values mean. They should have descriptive names, and the behaviour must stay exactly the same.

The HeadingWord constructor takes a last parameter named `p`. The Javadoc explains that it is the delete-divider byte, read only to stay aligned in the heading file and otherwise unused. In Word, the caller reads that byte into a local also called `p` when `hasDelDivider` is set. It reads the word index into `dlbHdrWordInx`, where the "dlb" prefix is unclear. I am renaming these to `delDivider` and `hdrWordInx`. The name then says what the value is, and no comment has to carry it. I am also updating the constructor's Javadoc so it refers to `delDivider` rather than `p`.

This is a rename only. The constructor signature keeps the same types and order, so existing callers compile unchanged. That includes the divider path that passes a literal 0. The HEB three-byte read, the 0xFFFF divider loop and the reads kept for alignment all stay as they are. In the same pass, `getStrippedWord`'s `wordNbr` becomes `wordInx` for consistency. A test would only need to confirm that headings and footnotes load the same as before.